Each time the torch is switched on through the legacy Camera API, a new preview surface texture is created and never freed, so repeated toggling leaks native resources. The torch should keep working as before, but toggling it should no longer pile up unreleased textures.

Today, when `torchOn` is true, the helper sets `FLASH_MODE_TORCH`, passes a freshly constructed `SurfaceTexture(0)` to `setPreviewTexture`, and starts the preview. Nothing keeps a reference to that texture, and nothing ever calls `release()` on it. The camera release path only frees `camera`. So every toggle on leaves behind a native buffer that waits on finalization, if it is freed at all.

I'll keep the texture in a field. When the torch turns on I reuse it if it exists and create it only on first use. Releasing on torch-off would also work, but the preview may still be bound to the texture then, so I tie its lifetime to the camera instead. In the cleanup that releases the camera, I release the texture after the camera and null it, so a later session makes a fresh one. A test should check that turning the torch on several times creates one texture, and that cleanup releases it.